When a screen opened for a result finishes, the opening screen gets the result while it is still hidden, before the back navigation has actually happened. Any UI work it does in response can be lost or can misbehave. The result should arrive only after the opening screen is visible again.

Right now finishWithResult in BaseFragment calls target.onActivityResult with the target request code and RESULT_OK first, then calls popBackStack. popBackStack only schedules the pop, so the target handles the result while the current fragment still covers it and before its view is restored. UI changes it makes at that moment, such as updating views or starting further navigation, happen against a fragment that is not yet showing.

I'll reverse the order and make the pop synchronous with popBackStackImmediate, so the target is back on screen by the time onActivityResult runs. I have to read getTargetRequestCode before popping, because after the pop this fragment's state may be torn down. A null target still just pops. The doc comment needs to describe the new order. Callers that relied on the old ordering probably need a look. A test should check that the target's onActivityResult runs only after the back stack has been popped, and that it receives the original request code.